When the "more of one type" screen is re-created by the system, for example on rotation, it no longer lists the numbers of the chosen type. Users who turn the phone lose the list they were browsing. After re-creation the screen should show the same numbers for the same type and sort as before.

HaomaMoreFragment gets its context, nowType and sortType only through its three-argument constructor and stores them in fields. When the activity is re-created, the framework rebuilds fragments reflectively with a no-argument constructor. This fragment has none, so restoration probably fails or comes back without type, sort and context. The search then cannot send the right classId and sortType. Passing values through a non-default constructor is exactly what a re-created fragment loses.

I will add an empty public constructor. The existing constructor will also put nowType and sortType into an arguments Bundle, because the framework keeps arguments across re-creation. In onCreateView I will read both back from getArguments() and take mFragment from getActivity(), not from the stored context. That also avoids holding a stale activity. I still need to check whether other fields or callers rely on values set only in the constructor. The test builds HaomaMoreActivity with type 2 after signing in, recreates it, and then waits until the list under haoma_more_myListview shows the two rows of that type.